The Amravati tabulation register has two problems. The ATKT/equivalent-event check is keyed on the wrong identifiers, so course status can come out wrong. When one course marksheet entry is reused for several students, setting period status, marks and moderation for one student overwrites the values for others. Each student's register row should show correct, independent data.

Course status comes from studentMappedInATKTMap, which is built by calling whetherEquivalentEventInCourse on currentPeriodRecordMap.keySet(). The service probably expects admission IDs. I doubt that map's keys are admission IDs, so lookups by admission probably miss and the ATKT flag is lost. I'll build the set from currentPeriodRecords by mapping TabulationSGPAModel::getAdmissionId into a set, which gives exactly the admission IDs of the current period. Duplicate admission IDs just collapse in the set. I still need to check that currentPeriodRecords is populated at that point and that Collectors is imported.

In the else branch, model2 is the object taken directly from courseMarksheetModels. I then call setPeriodStatus, setPeriodMarksObtained and setModerationStatus on it, which changes the shared instance for every later reader of that map entry. Copying it first with mapper.map into a new MarksheetStudentLevelThreeModel keeps the cached entry unchanged. Deep-copying every field by hand would be more fragile. A test should cover two students who share a course entry, check that each keeps its own period status, and check that an ATKT-mapped admission gets the correct course status.